TrackSelection currently relies on several project-local helpers: a bundle-serialization interface, an immutable sequence type, a key-naming helper, and an int-array-to-list helper. The rest of the media stack uses the ExoPlayer and Guava equivalents for these jobs. This class should be brought in line with those shared types so it fits the same bundling contract as the other player classes, and so its track list is a standard immutable list. The serialized form and the index validation should behave as they do today.

Today TrackSelection implements BundleSerializable, keeps its indices in an ImmutableSequence, derives its bundle keys through BundleKeys.forIndex(0) and forIndex(1), and rebuilds itself in fromBundle. That method reads the group bundle, restores the group via MediaTrackGroup.FACTORY.fromBundle, reads the int array, and wraps it with IntArrays.asList. The constructor throws IndexOutOfBoundsException on a bad index before storing a copy. The indices from a bundle also pass through that constructor, so they get the same range check. The local helpers duplicate what ExoPlayer's Bundleable and Util, and Guava's ImmutableList and Ints, already provide.

I'll switch the implemented interface to Bundleable. The tracks field becomes an ImmutableList built with ImmutableList.copyOf, which keeps the defensive copy. Keys will come from Util.intToStringMaxRadix, and the int array will be wrapped with Ints.asList. The group is then restored through MediaTrackGroup.FACTORY.createFragment, which is probably that factory's method name under the new contract; I still need to confirm that FACTORY actually exposes it. I keep the getClass() null checks so a bundle without the group or tracks entry still fails with NullPointerException. The constructor check stays as it is. Callers that read tracks as ImmutableSequence will need updating, as will any override annotated against the old interface.

The keys must not change. If intToStringMaxRadix(0) and (1) differ from forIndex(0) and (1), bundles written before the switch won't read back, so that needs a look. Tests should round-trip a selection through toBundle and fromBundle. They should also check that an out-of-range index from a bundle still throws IndexOutOfBoundsException, and that a missing group entry still throws NullPointerException.